The application startup class declares a static logger field and creates a logger named "io.quarkus.application" inside its static initializer during startup. That field appears to do no real work. Startup should avoid creating objects that nothing reads, so the static init path stays lean and there is less static state to carry.

In ApplicationImpl the static block stores the startup context and then calls Config.ensureInitialized(). Right after that it assigns LOG = Logger.getLogger("io.quarkus.application"), before it runs the chain of build-step deploy calls such as SmallRyeContextPropagationProcessor$buildStatic1062395712 and HttpSecurityProcessor$setupAuthenticationMechanisms1840628556. I want to drop both the LOG field and that assignment. I would rather delete them outright than keep the field and fill it in lazily, because a lazy holder only makes sense if something still reads it. The field is package-private and static, so before I take it out I need to search the rest of the project for any reader of ApplicationImpl.LOG. That includes code that generates or touches this class.

The ordering matters too. The logger was fetched after Config.ensureInitialized(), so removing it changes nothing about when config gets set up. The org.jboss.logging.Logger import probably has no other use, and I should check whether it can go as well. A test should confirm that startup still deploys every step in the same order with no logger field present, and that the application starts with no error.